When tests run with a local stub server, requests from the car-service manager still go to the real car-service host. Everything else in the app can already be pointed at the stub. Tests need car-service calls to reach the stub as well, and normal runs must stay unchanged.

Right now GeelyRequestManager keeps a fixed baseUrl pointing at the live car-service host. It is protected static and not final, so it can be redirected by any code in the package, or a subclass, that overwrites the field. Other code now follows a single convention: with the stub.url system property set, https://HOST/path becomes stub.url/HOST/path. BaseConstant.stub does this for plain URL strings, and RetrofitMgr does it with an interceptor. I'll route the initial value of baseUrl through BaseConstant.stub, which means importing BaseConstant. Without the property the URL comes back unchanged.

I could add the interceptor to this manager's client instead. The string approach is smaller, though, and it matches how the home and music URLs are handled. One catch: the property is read once, when the class initialises, so tests must set stub.url before GeelyRequestManager is first touched. The host keeps its trailing slash, which Retrofit probably expects. A test should check both cases, the stub prefix when the property is set and the original URL when it is not.